The callback adapter has declarations that can keep it from building. Its class declaration lists ResultListener and ResponseCallback among its interfaces. Several of its methods carry @Override although they probably no longer match any method in the types the class implements. The provider-style get() also casts the inner provider's result to a message type that probably no longer fits what the wrapper it builds expects. I want the class to compile again and to declare only the contracts it really fulfils. Every callback mode must behave as it does now, so the rest of the app can build and run unchanged.

The adapter is one object with a mode switch and a loosely typed target. Each callback method casts target to what it needs and runs one behaviour. It declares a long list of interfaces, including ResultListener and ResponseCallback. Methods such as onEvent, onUserLoaded, onCancel, onFailure, onModelDownloaded, getLocalTestingDir, onStop and onError are all marked @Override. The get() method pulls a value from the InstanceProvider target, casts it to GeneratedMessageBase and wraps it in a new ServiceWrapper.

The compiler probably rejects those @Override markers because the signatures no longer match a method in any declared supertype. ResultListener and ResponseCallback probably no longer line up with what this class offers. Nothing I can see in this class relies on the adapter being one of those two types. The cast in get() probably fails too, because ServiceWrapper now takes a LiteMessage. A parallel class, UniversalDispatcher, has the same pattern: it lists DismissListener and marks onDismissed, onFailure, handle, onCancelled and onPermissionResult with @Override. This looks like one broad cleanup.

I could reshape each method to fit some interface again. That would mean guessing which interface each method was meant to serve and changing signatures callers may depend on. I prefer a narrower fix. I will drop the two interfaces from the implements clause, strip @Override from the methods that no longer override anything, and keep their bodies and public signatures exactly as they are. Callers that invoke these methods directly still compile. onEvent is still reached from the method that forwards result to it. For get(), I will cast to LiteMessage so the ServiceWrapper constructor accepts it. The comment about wrapping a fresh instance on each call stays true.

The main risk is elsewhere in the project. Any place that hands this adapter where a ResultListener or ResponseCallback is expected will stop compiling. I need to search for those uses and decide whether they still make sense. Any method that still truly implements an interface must keep @Override. Otherwise I lose the compiler check that flags this kind of mismatch. If the InstanceProvider target ever yields something that is not a LiteMessage, get() will throw ClassCastException at call time rather than at build. I should check what the providers feeding this adapter actually return.

A test should build an adapter for each affected mode and confirm behaviour is unchanged. onStop with an input-panel binding target should still read the edit text. onError with a rate-app activity target should still fall back to the store and close. get() should return a new ServiceWrapper around a LiteMessage from a stubbed provider on each call. onCancel and onFailure should remain no-ops. Most important is a clean compile of the whole project.